The test environment's dialog answerer handles confirm dialogs but not input dialogs. When a test queues an answer, only the pane's value gets set. The typed text an input dialog returns stays unset, so tests cannot drive the pick-list prompts now shown before the selected-suppliers and all-lines views. Separately, the log-capturing code that collects the "No browser to open" messages sits inline in one test, so other tests cannot reuse it. Both should be usable by any test.

Right now, when the answering code finds a JOptionPane and the queue gAnswers is not empty, it pops the first answer and passes it to setValue. That is enough for a confirm dialog. An input dialog, though, reads its result from the input value, which stays unset. So the fix is to peek the answer with getFirst, set it as the value, and then pass the same answer, taken with removeFirst, to setInputValue. Setting both means one queued answer works for either kind of pane, and I don't need a second queue or a dialog-type check. For a plain confirm pane the extra input value is probably ignored, but I still want to check that nothing reads it unexpectedly. The answer has to be removed only once, under the same gAnswers lock.

The browser-address capture also belongs here. I'll take the Handler on the "org.wh.client" logger, the switch to FINE, and the restore in finally out of the select-lookup test. They go into a static helper that runs a Step through onEDT and returns the matching messages in order. The logger level and the handler must come back even when the step throws. The existing wiring-diagram test should still see exactly two addresses, with the same contents, after switching to the helper. The new results tests that answer the F5 and F6 pick lists will show whether input answers arrive.